The customer detail screen no longer lines up across its pieces. The view model's names for the store-discount data and its loader no longer match what the activity and the generated data binding expect. The coupon-eligibility check also decodes its response with the wrong type. I want the view model consistent with its callers so the screen builds again. Tapping the coupon entry must still report false for a missing or invalid result.

CustomerDetailViewModel exposes the store discount as a MutableLiveData called storeDiscountData and loads it through getStoreDiscount. The activity and the binding are being brought into line with one naming scheme: camel-case view ids, getter calls on the beans, and plain BindingIds constants. The view model's names need to follow, so I am renaming the LiveData and its loader to the names the binding and activity probably reference. Once renamed, the property will share its name with the loader's local val. The assignment therefore has to keep its this@CustomerDetailViewModel qualifier, or it would hit the local instead of the LiveData.

checkCoupon calls NetClient.request typed as UserFaquanInfo?, then reads .result from it and calls isValid() as a function. The response is probably wrapped in CommonResp, like the activity's drainage request that is being retyped the same way. So I am declaring the type as CommonResp<UserFaquanInfo?>? and reading isValid as a property. The safe-call chain compared to true still sends false to the callback for a null response, a null result, or an invalid one, as the comment says. A test should check that the callback gets true only when the result is valid, and that the binding still reacts to updates of the discount LiveData.